UserDAO quietly rewrites the caller's data. saveUser forces the login name to "jdtest", sets a fixed password and user name, and updateUser forces descinfo to "quietbrook". On top of that, getUser leaves its database connection open after each lookup. The DAO should store exactly the values it is given and leave no connection behind, so that callers can rely on it and sessions do not pile up.

Right now saveUser ignores what the caller put in loginname, loginpwd and username and writes demo values. updateUser replaces descinfo with "quietbrook" before it builds the update SQL. The tests even assert those placeholders ("jdtest", "quietbrook"), so they lock in the wrong behaviour. getUser creates an OracleQueryHelper, queries through it, and returns without ever closing the connection the helper holds. I'll drop the overrides in saveUser and updateUser. The demo values move into main, where they were really meant as sample data. I'll also close the helper's connection in getUser right after the query. Only the createdt stamping in saveUser stays, since that is a real DAO responsibility.

A user saved with no password now has a null loginpwd. That only works if the insert SQL writes NULL rather than the quoted text 'null', so the String branch in the helper has to check for null. The test should set its own loginname and descinfo and read them back unchanged. For getUser, I'll count INFORMATION_SCHEMA.SESSIONS before and after the lookups and assert that the count is the same, including after the miss on -1. The test helper also has to close its own connection at the end, so the test does not leak the sessions it is checking for.